When a message arrives from someone the app has never seen before, the background notification shows the raw sender id instead of their name, and the conversation opened from it may be titled by the id too. Notifications and the opened chat should show the sender's real name, e.g. "Alice".

Today MessageNotifier.showNotification looks the sender up only in RongContext's user-info cache. When that misses, it builds a UserInfo whose name is the sender id and whose portrait is Uri.EMPTY. A first-time sender therefore gets a notification reading "id:ping", which is why the tests only check endsWith(":ping"). The cache is the wrong place to stop: the app already has a user info provider that can fetch unknown users. So I'll route through ImUserInfoProvider.whenKnown and post the notification from its callback, using MessageManager.userInfoOf to build the final UserInfo. Because the callback may fire later, message has to be final and I capture the current activity as shownBy. activity is a field and may have changed by the time the callback runs.

The tests should assert the exact text "Alice:ping", plus the same in IncomingDispatchTest. They should also check that following the content intent opens ImConversationActivity with title_text "Alice", not just that the activity started.